The Retrofit service interface types the emoji endpoint's response as JUnit's `junit.framework.Test`. That ties production code to a test library and cannot represent the actual JSON payload. The endpoint should return a usable JSON body, and the interface should not depend on JUnit.

Right now `getEmoji` in `RetrofitService` is declared as returning `Call<Test>`, where `Test` is imported from `junit.framework`. That is an interface from the test framework, not a data class. Gson cannot deserialize the response into it in any meaningful way, and the main source set has to see JUnit just to compile. It looks like a leftover from an auto-import. The endpoint fetches article comments with a fixed `?page=1`, and no bean for that shape is clearly intended here. So I'll type it as Gson's `JsonObject`, which the file already imports. That keeps the raw structure available to callers without inventing a model. Writing a dedicated bean, for example reusing `CommentDetailBean`, is an option, but its fields would need checking against the real payload first.

Once the `Test` import is gone, nothing else in the file references JUnit. Any caller that handled `Call<Test>` probably needs a look, but such code couldn't have done anything useful with the body. A test should confirm that a sample JSON response parses into a non-null `JsonObject` through the configured Gson converter.